The sleep diary's answer holder carries names from some other feature. Its getters are called getStepCount, getPaceLevel and getSessionLength, its flags are hintsEnabled and reminderEnabled, and its class comment describes session length, pace and steps. The code that saves and restores diary answers reads like it stores workout settings, which makes sleep-quality, bothering-level and sleeping-pill handling hard to follow and easy to get wrong. Please rename it so the holder speaks the sleep diary's language. Behaviour must stay exactly the same.

SessionSettings stores diary answers in an integer-keyed map and keeps three booleans. getSessionLength returns 25 times key 0. getPaceLevel unboxes key 1, so it throws when that key is unset. getStepCount falls back to 3 when key 2 is unset. The presenter writes these values as "sleepQualityLevel", "botheringLevel" and "sleepingPill". The activity sets reminderEnabled when the last summary's sleepingPill value is 3. The pager adapter ties hintsEnabled to the medicine checkbox. So the real meanings are already fixed by the callers, and only the names are wrong.

I rename in place and do not restructure. The getters become getSleepQualityLevel, getBotheringLevel and getSleepingPill. The flags become medicineUsed and takingPills, with matching setters and getters. The javadoc now names key 0 as sleep quality, key 1 as bothering level and key 2 as the sleeping pill answer. Replacing the map with named fields would be a behaviour change: the default of 3 and the throw on an unset key 1 would have to be re-decided, so I keep both as they are.

One asymmetry has to survive intact. The lock still guards only setMedicineUsed, and setTakingPills still ignores it. Every caller has to move with the rename: SleepDiaryPresenter, SleepDiaryPagerAdapter and SleepDiaryActivity, along with their comments. Other callers probably exist, and the compiler will point them out. A test should pin down that getSleepQualityLevel returns 50 for key 0 set to 2. It should also check that getSleepingPill returns 3 when key 2 is unset, that getBotheringLevel throws when key 1 is unset, and that setMedicineUsed is a no-op while locked but setTakingPills is not.